The address list's item spacing lives in its own private decoration class instead of the shared spacing decoration that other screens use. The address screen should use the shared one, keeping today's spacing exactly, so there is one source of truth for list spacing.

Right now `AddressListSpacing` takes a `type` it never reads. Every item gets 24dp on the left and right and 2dp at the bottom. Every item whose adapter position is not 0 also gets 2dp at the top. `MyAddressFragment` pulls it in under the alias `SpacingItemDecoration2`. Its doc comment calls it type 8 of the merged `SpacingItemDecoration2`, held apart only while that class's chat types were pending. The shared class probably now covers those types, so I remove this class and the alias import. The fragment's `SpacingItemDecoration2` reference then has to resolve to the shared class, and that still needs checking. I prefer this to keeping a thin wrapper, because a wrapper would leave two definitions of type 8 that could drift apart.

I still need to confirm a few things. The fragment must pass type 8. The shared class's type 8 must give the same offsets. It must treat the first item the same way, including what a view with no adapter position (`getChildAdapterPosition` returning `NO_POSITION`) receives. A test should pin down the offsets for position 0 and for a later position: the top is 0 for the first and 2dp for the rest, the bottom is 2dp, and the sides are 24dp.